The main activity does not manage the libGDX app's life well. Its libGDX object is initialized again each time the activity is created. When the user closes the activity, the game is never told to pause and dispose, so resources stay alive. The select box styles each build their own copy of the "textbox_02" background, and the default style builds a second list style that matches the one already made. During a module switch, the old module stays referenced after it is disposed. I want one libGDX setup per process, a clean shutdown when the user closes, shared style pieces, and no stale module reference.

Right now `_lgdx.Initialize(processBA, "LG")` sits after the block that sets up `_tmrreceived` and `_cashier_tmrtimer1000` and starts `network_client`. That block probably runs only on the first create of the process. So the timers and service are set up once, but the libGDX object is initialized again on every create, for example after a rotation or a restore. Each time it starts its own setup, and the LG events get bound again. The fix is to move that call inside the same block, so libGDX is set up exactly as often as the timers are.

The other half of the life cycle is closing. In the pause handler I disable the timers and forward `activity_pause` to the current module, and nothing else happens. When `_userclosed` is true the activity is finishing, yet the libGDX app is never asked to end. The stage, atlases and fonts then depend on whatever the platform does. I'll call `lgGdx.App().exit()` in that case only. libGDX then runs LG_Pause and LG_Dispose itself, so the existing dispose path does the cleanup and I don't need a second one. On a plain pause, where the user did not close, the app must stay up, because the next resume has to find the GL context and assets as they were. I'll leave a short comment so the order of events is clear to the next reader.

In the style setup, `_ninepatch("textbox_02")` is called once for the scroll pane style and again inside `_selectbox_style` for each of the four select box styles. It probably builds a fresh drawable each time. I'll create it once as a local and pass it in as the background. `_selectbox_style` also always builds its own `lgListStyle`. For the default style that copy is built with arial 25, white, yellow and `_selection_drawable`, exactly like `_list_style`. So the helper will take an optional list style: when one is given it is used, and when it is null a list style is built in the select box's own font as before. The 55, 45 and 35 boxes need their lists in their own font, so they pass null. Only the default one reuses `_list_style`. I'll document that choice on the helper, since a null argument is easy to misread.

In the module switch, the old module gets `activity_pause(false)` and `lg_dispose`, and then the stage is cleared. After that, `_module` still points at the disposed object until the new module is created through `Class.forName`. If that lookup or the constructor throws, or an input callback such as the `ip_touchdown` forwarding comes in before the new module is assigned, calls would reach a disposed module. Clearing `_module` to null right after the dispose closes that window. I still need to check that `_module_call` and `_module_bool` handle a null module without failing.

Edge cases: a pause with `_userclosed` false must not end the app. A process that keeps running across several creates must only set up libGDX once. The default select box must still look like the others apart from its font.

For tests, the screen lock test should still see the exit dialog's "Yes" lead to `host.finished()`. I want it to also check that dispose ran on that path, and that "No" leaves the app running. A switch test can check that `_module` holds the new module type afterwards, as the existing switch assertions do. Ideally it also covers a failing switch that leaves null rather than the disposed module.